The account settings screen still routes UpdateProfile answers through a shared field holding "the pending update". It then applies that update through a public callback method on the fragment itself. Two profile saves can be in flight at once, so the request that gets applied should be tied strictly to the answer it belongs to, not to state any callback can overwrite. The fragment should stop presenting itself as an RPC callback for empty responses. Behaviour on success and failure should otherwise stay as it is.

Today each UpdateProfile call gets its own ProfileUpdateCallback carrying the request it sent. That is the right idea. But the callback's done copies its request into the fragment's mPendingUpdate field and then calls the fragment's own done. The fragment implements Rpc.Callback<Pickleback.EmptyResponse> for this purpose, and its done reads mPendingUpdate back out to decide which names and bio to apply to the active User. The per-request capture is half undone by that hop through a field. It works only because the assignment and the read happen back to back. It also leaves a fragment-level callback anyone could pass to an RPC by mistake, and then it would read a stale or null mPendingUpdate.

I want the request to travel as an argument. I'll turn the fragment's done into a private profileUpdated(Status, UpdateProfileRequest) and have ProfileUpdateCallback.done call it with mRequest. That lets me drop mPendingUpdate entirely, along with the Rpc.Callback interface in the fragment's implements list. I prefer this to keeping the interface and adding synchronisation or a queue of pending requests. The inner class already holds exactly the data needed, so a plain parameter is the simplest honest shape. The failure path is unchanged: a non-ok status shows the "unable to save" toast and returns before the request is touched. The comments on the inner class and the handler need rewording to match.

I should check that nothing else in the project passes the fragment itself as a callback, since removing the interface would break such a call. A test should send two UpdateProfile requests, say with different first names and one with a bio. It should answer them in reverse order and check that each answer applies its own request's fields. A failed status should apply nothing.